When a scanned barcode or OCR text has a web address inside other words, like "Visit www.example.org today", tapping the website button opens the whole text as a link rather than the address. It should open just the address found, so the browser gets a usable URL.

Today both adapters build the website intent from holder.item.getContent(), so the whole text goes into Uri.parse, even though visibility is already gated on isNonEmail, which looks at the first URL in the text. The fix is to take parser.extractUrls(content).get(0) in the click handler, so the link matches the URL the check looked at. The fallback for viewType -1 still opens the whole text, but only when isNonEmail is false, that is, when no URL was found or the first one has an '@'. In DetectedAdapter, that fallback runs after the isNonEmail block. It must now also check that the button is GONE, or it would replace the URL listener. In MainDetectedAdapter the order is reversed, so the else branch must not hide the button for -1.

I'll pin this down in the barcode test. It scans "Visit www.example.org today", taps ivWebsite on the first sheet row, and expects "http://www.example.org" in the next started activity. Getting that exact string assumes the parser adds the http:// scheme, which I should probably confirm. A matching OCR test binds a MainDetectedAdapter row directly and checks the same URL.